In the PIN setup dialog the two buttons do each other's job. Tapping Cancel submits the entered PIN, and tapping OK cancels. Cancel should dismiss without sending anything, and OK should submit the PIN. A user who backs out should never have a PIN sent.

In `onCreate`, both buttons get a `PinSubmitClickListener(this, variant)`. Cancel is given 0 and OK is given 1, and the comment next to them says the same. From the reported behaviour, the listener must treat 0 as "submit the entered PIN" and 1 as "cancel through the collar listener". The wiring and the comment are both backwards. I could reorder the branches inside `PinSubmitClickListener` instead. That would change the meaning of the variant for any other caller, though, and whether other callers exist still needs a look. The smaller and safer fix is to swap the arguments here: 1 for cancel and 0 for ok.

I also rewrite the comment so it says what each variant does, not only which button it is on. A test should tap Cancel and check that the cancel path runs and no PIN is sent. It should tap OK and check that the entered PIN is submitted. Nothing about enabling and disabling the buttons while a PIN is being sent changes.